The test driver's restaurant opener in ScreenDriver sometimes taps the wrong card. It waits for the "Restaurants near you" header and then taps the last visible text matching the restaurant name, which may be an offer card. New loyalty screen tests need it to reliably open the restaurant's own page.

Right now openRestaurant scrolls the vertical RecyclerView by 300 until "Restaurants near you" is on screen. It then idles 300ms and takes the last shown TextView whose text equals the name. The offers near you also name the restaurant. So which match counts as "last" depends on how far the list happened to scroll. If the header shows before the restaurant row is bound, that pick can land on an offer, or `last` can find no match at all. Then the walk up to a clickable parent opens the wrong screen.

I want one waitFor that does both steps at once. It finds the header among the shown TextViews, then takes the first name match after the header. It keeps scrolling until that row exists. Once the header has been seen, I remember it in a flag. That way a later scroll that pushes the header off screen still counts as "past the header". In that case `at` is -1 and dropping at + 1 searches the whole visible list, so the first name match is the row.

The loyalty tests are what need this to hold. They open North End Pizza Co. as a guest and as a signed-in member, then expect the banner and the points text on the restaurant page.